In the movie channel home fragment, onCreateView copies the LayoutInflater parameter into a second local variable for no reason and then inflates the layout through that copy. The redundant alias makes the method noisier to read. It should inflate directly from the parameter, with no change in behavior.

Right now onCreateView calls super.onCreateView, then assigns the inflater argument to a new local, inflater2. It never uses that local except to call inflate on R.layout.fragment_channel_movie_home with the container and false for attachToRoot. The alias holds the same reference as the parameter, so it contributes nothing. It just makes a reader wonder whether the inflater is being swapped or wrapped somewhere. The name inflater2 doesn't explain anything either.

The fix is to drop the local and call inflate on the parameter itself. I'm not giving the alias a better name, because a second name for the same object still adds nothing. The layout id, container and attach flag stay exactly as they are, and so do the findViewById lookups for gridView and blockFrame and the focus-search listener hookup that come after. The result is identical, so the fragment only needs a quick check that it still opens and shows its grid as before.